The tariff filter screen's code has a few misleading names and comments. The minute bar's listener builds its label in a variable called setPrice. The left minute value is held in minutStar. The internet bar's comment says any value below 1 shows as 0, which does not match how the rounding works. The back-stack comment credits the home button with something this screen does not do. The sibling fragments have similar vague names such as inflate, i and integers. I want the names and comments to say what the code actually does, with no change in behaviour, so the next person reading the filter logic is not misled.

In the minute range listener, the start and end values are rounded to tens and joined into a "from … until" label. That label is stored in a local named setPrice, probably copied from the price listener, and passed to minutTarif.setText. When the search button is clicked, the left minute progress is converted with getMSInInt into minutStar and put into the bundle under "min_start". Neither name is wrong for the compiler, but both make you stop and check. I rename them to setMin and minutStart. The bundle keys stay exactly as they are, because the result screen reads them.

The internet listener's comment is the one with a factual error. setScale(1, HALF_UP) followed by intValue means a value only drops to 0 if it rounds to less than 1.0 at one decimal. So 0.96 becomes 1.0 and then 1. The correct statement is that values below 0.95 show as 0. One caveat: BigDecimal is built from the float, so a float written as 0.95 may sit just under the decimal boundary. The comment is approximate in that sense, and I am only correcting its claim, not the rounding.

The back-stack comment says the entry also lets the home button's popBackStack return to this filter. Nothing in this class calls popBackStack, and I have not checked how the home button in MainActivity or in the result screens behaves. So I cut the comment down to what this code guarantees: back returns here. If the home path matters, it needs a separate look.

The same cleanup applies to the neighbouring fragments. In NetworkFragment and MinuteFragment, inflate becomes root and i becomes selected. In TariffResultFragment, integers becomes operatorColors, since positionOperator indexes it to pick a colour. In ServiceListFragment.getInstance, the parameter networkAdapter becomes adapter, because the factory is not network-specific. These are pure renames, and every use must change with the declaration. Behaviour must not change. A test is mostly for safety: it should confirm the search click still puts the same min_start and min_end values in the bundle. A label test on the internet bar would pin down the rounding boundary, using something clearly on each side such as 0.94 and 0.96 rather than exactly 0.95.